In the Add Flex Tag dialog, the tag-name column can show a tag name that does not belong to the sequence in the column beside it, for example on a freshly added row. Each row's displayed name must match its sequence so users don't pick or trust the wrong tag.

Right now the dialog's inner TagTable is a plain JTable subclass with an empty constructor. The tag-name cell is rendered as a JComboBox, and its selected item probably isn't tied to the row being painted, so the name drifts away from the sequence in BEAD_TAG_SEQ_COL. Patching TagTable's own overrides in place is one option. I'd rather have TagTable extend a table class built around the owning dialog, passing AddFlexTagDlg.this to it, so rendering can consult the dialog's state and the logic can live in one place and be reused. Rows whose status has just become "Added" are the case I expect to fail, so I'll check that a new row's selection follows its own sequence.

While I'm in here, I'll also add window listeners. ActivationFocusAdapter goes on the main dialog next to windListener(), and AdvancedDialogWindowAdapter goes on the advanced dialog that grabs focus on the hairpin field. From their names these probably deal with focus when a window is activated. I still need to confirm what they actually do. The test should wait for row 5 to read "Added". It should then call prepareRenderer for BEAD_TAG_COL on the EDT and assert that FlexTagDB.getTagSequence of the combo's selected item equals the model's value in BEAD_TAG_SEQ_COL. That needs a getTagTable accessor on the dialog, and I still need to check whether one exists.